The license screen and many other screens and adapters look up their views through `R.ViewIds.*` references, not the standard Android view ID class. The app should resolve views through the normal generated IDs so these screens build and find their toolbar, webview and list rows as intended.

Right now `setupLicenseView` inflates `activity_license_new` and then calls `findViewById` with `R.ViewIds.toolbar` and `R.ViewIds.webview_license`. It is unclear why view IDs are reached through a `ViewIds` name. The resource tooling generates IDs declared with `@+id/...` under `R.id`, and the rest of this file already uses the normal generated classes (`R.layout`, `R.string`). So the fix is to point these lookups at `R.id.toolbar` and `R.id.webview_license`. The names stay the same, so they should match the layout. I won't add an alias class or wrapper. That would only keep the odd name alive.

The same pattern runs through many other activities and adapters, such as the GCash webview, the store and device list adapters, the spinner adapters and the hidden menu. All of them get the same mechanical rename. I should grep the project for any remaining `R.ViewIds` uses. A test should show the license screen opens with its toolbar title set and the license HTML asset loaded into the webview.